The add-industries screen no longer matches the shared APIs it depends on. The toolbar title helper and the industry row view holder have new names and parameters, and an industry import is no longer used. Bring the screen back in line so it builds and behaves as before.

Right now `initViews` calls `setToolbarTitle` with the `title` view of `toolbarGenericIndustries`. The adapter's `onCreateViewHolder` goes through `IndustryListViewHolder.factory.create`, passing `showRemove` and `onRemoveClicked`. The shared helpers have moved on, so this probably no longer compiles. The base-class helper is now `setupToolbarTitle`, and it wants the toolbar itself rather than its title view. The view holder is now built by a direct `create`, which takes `showDeleteButton` and `onDeleteClick`. The `IndustryData` import also looks unused here, so I'll drop it.

I'm only adapting the call sites. Adding wrapper shims would keep the old names alive, and that doesn't seem worth it. The behaviour should stay the same: the delete button shows, and tapping it still calls `viewModel::removeIndustry`. I still need to check that the included toolbar layout exposes a `toolbar` id and that the title string renders. Any other screens using these helpers probably need the same update. A quick UI check should confirm the title text and that deleting a row removes the industry.